The shared form-activity base and the initial-data view model are being tightened to non-null parameter types and Kotlin-style property access. The iRemit payment screen still overrides and calls the old nullable, getter-style API. It needs to follow the new contract so the app builds and the remit flow keeps working.

Today this activity reads initial data through initialDataVm.getInitialData(). It overrides onAuthenticated with a Map<String, Any?> and onAfterFieldsValidatedAndRequestParamsManaged with a nullable List<ConfirmationModel>?. The base now declares these callbacks with non-null types. Kotlin requires an override's parameter types to match exactly, so I can't keep the looser nullable signatures: they would stop overriding anything and fail to compile. So I'm changing the override parameters to Map<String, Any> and List<ConfirmationModel>. I'm also switching to the initialData property, which matches the property-style access other screens are adopting (formCode, formFieldViewMap, requestData).

The sibling remit screens and ImeRemitVm move to non-null maps the same way. remitVm.remitPayment probably has to accept Map<String, Any> too, and that still needs a look. The validated-params body already treats the first entry of requestData["fields"] as the amount and copies its paramValue into payoutAmount, and that stays as it is. A test should confirm that the flow still reaches remitPayment after authentication, and that payoutAmount carries the first field's value.